The crash handler looks for and cleans up crash reports in the app's internal files directory, so saved reports are probably missed and stale ones are never cleared. Listing and deleting should both use the same dedicated crash-report directory. It should also use the shared file helpers for reading and naming reports, log the caught throwable with the handler's tag and message, and restart the process through the standard process-restart library rather than the in-house helper with its unclear method name. Crash reports need to be found, shown and cleared reliably, and the app needs to come back after a crash.

Right now `CrashHandler` has two different ideas of where reports live. `listReportFiles` takes `context.getFilesDir()` as the folder to scan, and the cleanup loop deletes each name from `context.getFilesDir()` as well. The rest of the crash code probably works with a dedicated report directory behind `ensureReportDir()`, so I'll confirm where the writer saves files. If it does, listing and deletion look in the wrong place. I'll point both at `ensureReportDir()`. Since the delete loop uses the names returned by the listing, they must use the same folder, or a name could resolve to a file in some other directory. Once the folder comes from `new File(ensureReportDir())`, the `dir == null` branch can never be taken. That is harmless, but what matters now is how a missing or empty directory behaves. A test should cover a missing directory, an empty one, and one holding several reports.

The other edits move the handler onto shared helpers. `showCrashTip` reads the report with `FileUtils.readFile` from the project's base utils. I'll switch reading to `FileUtils2.readFileText` and take the display name from blankj's `FileUtils.getFileName`. The two `FileUtils` classes share a simple name, so the imports have to be exact. `LogUtils2.printLog(e2)` becomes `errorWithThrowable` with `TAG` and the message, so the log line says which component caught the error.

For the restart, the `finally` block calls `ProcessPhoenix.b(context)` on a business-module class whose method name says nothing. I'll use jakewharton's `ProcessPhoenix.triggerRebirth(context)` instead of renaming the in-house copy. Manifest and dependency setup for the library still needs checking. Tests should check that reports written by the handler are listed and then fully deleted from the report directory, and that the report text shown in `showCrashTip` matches the file's contents.